Tool command lines run from plugins do not behave like programs started from the Run menu. They start their own process outside the launcher. That means the app does not mark them as running, the process listeners never hear their start or end, typed console input does not reach them, and a new run does not offer to stop them. A tool command should run exactly as a program does, with its header and output in the console, and be stoppable by a new run. An empty command should be refused with an alert and start nothing. Tests should cover this.

Today the tool-command path in AppController builds its own ProcessBuilder from DisplayOptions.splitCommand and merges stderr into stdout. It writes the header to the console and starts a daemon "tool command" thread. That thread copies lines to the console and to the OutputListener, then calls postExec with a RunResult made from the exit value. None of this goes through the launcher. DisplayOptions.running is never set, so AppController.isActive stays false. Listeners get no processStarted or processFinished, console keystrokes have nowhere to go, and DisplayOptions.prepare has no running program to ask about. A stuck tool keeps running until the app quits. If it fails to start, the user sees an IOException message instead of the launcher's message.

The code already has the right entry point. DisplayOptions.startProcess does the launcher work, the running flag, input, listeners and the hook. What it lacks is a header and a per-line listener. So I make startProcess package-visible and give it a header argument and an OutputListener argument. The header is written to the console only after the launch succeeds. The listener is passed down to copyOutput. The existing callers pass null for both. The retry path must pass the header and listener on, or a retried tool run would lose them. The tool path then turns into one call: no input, zero timeout and maxOutput, 8192 buffer, zero retries. I could instead have given the old pump its own bookkeeping for running and listeners, but that would copy the launcher's logic and drift away from it. Reusing one path is the point of this work.

Edge cases. An empty or blank command should be refused with an alert, which I expect to come out of the launcher's LaunchException handling. I still need to check that splitCommand and the launcher really reject " " that way, and that no listener hears a start. copyOutput must accept a null listener. The postExec hook must now get the aborted result when a new run stops the tool, so the PostExecData it receives should report wasAborted.

The test file needs a tidier listener. Right now endListener adds a listener that is never removed and hears every end. In one JVM, a program left over from an earlier test could fill the queue, or a later test could collect the wrong end. I am replacing it with a small AutoCloseable that registers itself. It only starts queuing ends once it hears a processStarted whose text contains a given name, the script path, and it removes itself on close. Its end() waits up to sixty seconds and asserts that an end arrived. The sleeper script and the answer-yes-to-stop sequence turn into helpers, so the program test and the tool test share them.

The tests should pin down several things. The echo test should also assert a zero exit value through the filtered listener. The stopping test should keep its behaviour through the helper. A new tool test runs a sleeper through ActionContext.executeCommand with ExecType.RUN and a header. It should check that the start is heard, that "tool header" and "up" show in the console, and that a new run asks and stops the tool. The PostExecData given to the callback should report aborted within ten seconds. Another test sends " " with ExecType.OTHER on the event thread. It should wait for a modal JDialog, dispose it, and assert that nothing started and that nothing is active.

The hook test moves to the same listener inside try-with-resources, keeping its finally block. On the other side, the AppController imports that the old pump used go away, and the method's javadoc should say the command now runs as Run-menu programs do.